The pooled-buffer input stream still expects its own buffer-context type, though the buffers it returns come from Jackson's parser I/O context. It should take Jackson's IOContext directly, so a stream built while parsing can give its read buffer back to that context's pool.

PooledBufferInputStream wraps an InputStream plus a leftover byte array with position and end. When it is done with the array it clears its field and, if the pool is non-null, hands the array to pool.releaseReadIOBuffer. Today the pool field and constructor use a BufferContext type. The read buffer really belongs to Jackson's IOContext, which already has releaseReadIOBuffer. So I can switch the field, the constructor parameter and the local in the release path to com.fasterxml.jackson.core.io.IOContext. That avoids keeping a separate wrapper whose method names must match Jackson's.

The release logic stays as it is. The null check on the pool remains, so a stream made without a context still works, and the buffer field is nulled before release, so a second close does not return the array twice. Every caller that builds this stream must now pass an IOContext; those call sites, and whether BufferContext is used anywhere else, still need a look. A test should check two things: closing once returns the buffer to the IOContext, and closing again does not return it a second time.